The transfer-end dialog runnable still reaches its Context through the handler's `owner` field. The handler now exposes the hosting screen under a different field. The runnable should use that field, so the "transfer finished" image dialog keeps building and keeps showing its title and message at the end of a transfer.

Today `run()` in `TransferEndDialogRunnable` goes through `parent.owner.handler.owner.getContext()` three times. It uses that Context once to show the image dialog with `R.drawable.transfer_prog_img`, and twice to resolve the `dialog_transfer_end_title` and `dialog_transfer_end_message` strings. The handler now keeps the hosting screen in a field called `screen`, which probably replaces `owner`, so this access chain has to follow. Other files in the same effort rename members too, for example `syncing` becomes `syncRunning` and `ExerciseBuilder` becomes `StepSession`. This fix is the same kind of mechanical update.

I only swap `handler.owner` for `handler.screen` in all three places. The dialog image, the string resources and the argument order stay exactly as they are. I could have pulled the Context into a local variable, but I'm keeping this a minimal rename so the behaviour is plainly unchanged. Before relying on it, I still need to check that `screen` is set by the time this runnable fires. A test should confirm that the dialog opens with the end title and message when a transfer completes.